The screen-text helper in AndroidHost walks the view tree with its own copy of the "is this view actually visible" rules, separate from the generic lookup of shown views of a given type. The two can drift apart. I want screen texts to come from the same visibility logic, while keeping their current output: trimmed, non-empty texts, window by window, oldest window first.

Right now `screenTexts` filters shown windows and recurses through `visibleTexts`. That helper drops views that are not shown or have no global visible rect. It yields a `TextView`'s trimmed, non-empty text and descends into `ViewGroup` children. The private `shown(type)` does the same pruning with `isShown` and `getGlobalVisibleRect`, collects instances of the given type, and recurses. The only real difference is window order: `shown` reverses the window list so the topmost comes first, while `screenTexts` keeps the original order, oldest first. If I simply call `shown(TextView::class.java)`, the windows come out in the wrong order for screen texts. So I add a parameter to `shown` that defaults to top-first, which keeps existing callers as they are, and `screenTexts` passes false. Then I map to trimmed text and drop empties. The `visibleTexts` helper goes away, and I update the doc comment to state the oldest-first order.

Since a `TextView` is never a `ViewGroup`, collecting it and then not descending further matches the old behaviour. Order within a window stays depth-first, parent before children. A test should check that texts from two windows come out oldest window first. It should also check that hidden or clipped text views and blank texts are left out, and that other users of `shown` still get the topmost window first.